Toast messages are shown through a helper class with the unclear name DeviceUtils2. Every caller, including the image upload task and the API callbacks, should go through the single, plainly named DeviceUtils utility instead. That makes the helper easier to find and gives one place to maintain it.

Right now UploadImageTask's onPostExecute turns a null result into an empty string. When the message is non-empty it calls DeviceUtils2.showToast, then passes the message to the listener. The same DeviceUtils2 import and showToast call appear across the callbacks: ApiCallback's refusal and failure paths, RatingCallback, DeleteOrderCallback, RegisterCallback, AddTipsCallback and others. The "2" suffix doesn't say how the class differs from anything else, so I'd rather have one utility named DeviceUtils. I'll point every caller at it instead of keeping DeviceUtils2 as a forwarding alias, because an alias would keep both names in use.

This is a rename only. The call sites, the conditions around them and what gets shown all stay the same. I still need to check that DeviceUtils in com.dranodex.calltaxi.utils exists with a static showToast(String) that behaves like the old one. Then I'll grep for any remaining DeviceUtils2 references before deleting it. A test should check that a non-empty result still shows a toast, an empty or null result shows none, and the listener is called either way.